When an employee filtering criterion is saved and one already exists for the same field spec and form spec but a different filter type, the update overwrites every matching row regardless of type. Each filter type's criterion should be updated independently, so saving one type leaves the others untouched.

Right now the save path checks hasCriteria with the field spec id, form spec id and filter type. That check already takes the type into account. But the update that follows on employee_filtering_criterias matches only on field_spec_id and form_spec_id. So if rows for several filter types share a field and form spec, updating one of them rewrites all of them with the same content values. The clear fix is to make the update's WHERE clause match what hasCriteria checks, by also filtering on filter_type.

I'm binding the filter type as a selection argument via String.valueOf(getFilterType()) and leaving the two id conditions as they are. The ids are already concatenated into the SQL, and changing that is outside this fix. One thing to check is how toContentValues stores filter_type. String.valueOf needs to produce the same text that SQLite compares against. It probably does, but a null type would become the string "null", and that case deserves a look. A test should insert two criteria with the same field and form spec ids but different types, update one, and assert the other is unchanged.